The local "seldenor" database is being reworked, and existing installs at version 1 or 3 must open at version 4 with their logged-in user intact. The order overview screen loads cross-border order details, order details and comments for the last stored user. It must keep doing that with the same token type and access token. When no user is stored, it must still stay silent.

Today the overview view model reads the user DAO as a property, `mApplication.database.userDao`, and calls `queryLastUser()` on it in three places: the cross-border loader, `loadOrdeInfo` and `comments`. In the reworked database the DAOs are exposed as functions. The migration test already calls `userDao()` and `configDao()`, so the property form probably no longer compiles. I could add a property alias on the database class to keep these call sites as they are. I would rather have a single way of reaching a DAO across the project, so each call site becomes `userDao().queryLastUser()`. The same edit is needed in the pool and evaluation view models. Any other users of the old property still need a look.

Behaviour has to stay the same. With no stored user, each path returns before any request is sent. The two detail loaders still set `orderId` first, while `comments` leaves it alone. All three callers are suspend functions, so if `queryLastUser` is itself a suspending query now, it fits. Tests should pin two things. The migration test covers a user written by an older install being readable through `queryLastUser` after the upgrade. At this view model, I would add a check that with an empty user table no request is made.